TestActivity and the other activities and adapters reach the app database in two different ways, both through a getDatabase helper. They also clear the popup-ad flag through accessors that no longer match what the shared ads base class exposes. I want every caller to use one consistent database accessor and the base class's current popup-flag property, so the project builds cleanly and reads the same everywhere.

In onCreate, TestActivity sets ignoredPopup = false. Inside updatePercent's doAsync block it calls getDatabase(this@TestActivity).updatePercent(level, index, resultPercent). Elsewhere the same helper is used in two styles, getDatabase(context) and context.getDatabase(), and other screens call AbsAdsActivity.setIgnoredPopup(...). I am replacing the helper with a single Context-level database property, so this file's import and call both move to it. The popup flag is probably now exposed by the ads base class as isIgnoredPopup, so the assignment needs that name.

The call sits inside doAsync, so I have to keep the this@TestActivity qualifier. A bare this there may not resolve to the activity, and the database property has to be read from the activity itself. Every other caller needs the same change: the adapters, GrammarDetailActivity, SplashActivity, and DefaultDatabase's own isMarked lookup. A test should confirm that a percent written through updatePercent for a given level and index reads back through getPercent, and that opening the test screen clears the popup-ignore flag.